In GumLargeRequest, the local byte buffer used to build the large request payload is named `sB`. That name is cryptic and does not say what it holds. It should get a descriptive name so the payload-building code reads clearly, with no change in behaviour.

Right now the code allocates a ByteArray of size.toInt() elements and calls it `sB`. It fills every element with 0x0d in a loop over 0 until size, then decodes the array as UTF-8 into `s`. The comments already explain why size has to fit in an Int and why bytes below 0x80 keep the character count equal to size. The one opaque thing left is the name `sB`, which reads like shorthand for "string bytes" but is unclear at a glance.

I'll rename it to `bytes` and update its three uses: the allocation, the fill loop and the String constructor. I'm not restructuring the loop or swapping in a fill helper, because this change is meant to be naming only. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing test of the request should still see a string of exactly size characters.